Two stale-state bugs after library changes. After a sync joins another library, Home still shows counts from the old library, while Titles already shows the joined one. And when a library fails to reopen at startup, the profile list keeps showing it as open, so tapping that row does not offer to delete it. Both screens should reflect the library as it really is.

When the active profile switches for sync, the callback passed into the sync helper only calls profideResolver.remap and pathTranslator.refresh. Titles reads through the library bridge and picks up the joined library. Home's counts probably come through hostManager and dependencyLoader, which keep the old library, so both need to be reloaded in that same callback rather than patched separately on the Home screen. The sync test should tap Home after syncing and wait for the new counts line.

In the reopen path, the catch block calls showLibraryError but never rereads the list. The failed reopen has cleared the active entry, but uiState.profiles still holds the rows read earlier. I wait for uiState to report not busy, then replace profiles with a fresh loadProfiles(). Reloading before the busy work settles could race with it. A test can set the sqlite version to 2, restart, expect the incompatible message, then tap the row and expect the unsupported-library prompt.